In the parent address list, a parent with no head address (null rather than an empty string) ends up as a row that is left unbound. Such parents should show their child-relationship picture, just as parents with an empty head address do, so every row displays fully.

In AddressParentAdapter, the row binding picks the avatar by calling parentInfo.getHeadAddress().equals(""). If that is true, it falls back to getChildRelationshipPicUrl(). A null head address throws instead. According to the existing comment, a catch further down then swallows the exception and leaves the row unbound. That is why parents with a missing avatar show up as partly empty rows.

The smallest fix is to treat null the same as the empty string in that one condition: check for null first, then compare with "". That way the code falls through to the same fallback branch, and the rest of the binding still runs. Removing the catch or moving the check somewhere else would change more than this needs. A whitespace-only address is still treated as a real address, which I leave as it is. A test should bind a ParentInfo with a null head address and one with an empty head address. Both should load the child-relationship picture URL into iv_head, and the other row fields should be filled.